The comments on the serializer write methods name the wrong encoder call. They say a default-valued field is written when the encoder's "Cancellable" check returns true, but the code calls shouldEncodeElementDefault. Readers tracing serialization get misled, so the comments should name the real call.

In EarlyUpgradeFeeResponse the write method writes interactionId when it differs from Long.MIN_VALUE or when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0) returns true. The comment above that check says the encoder's "Cancellable" check decides instead. Cancellable is probably just an unclear name that leaked into the text; it names nothing the encoder exposes. The same wrong name appears in comments across the other model classes. Some of those comments also say "onTransact" where the code calls endStructure, so I fix those too.

This is a comment-only fix, so behaviour does not change. I leave the method names alone even where a method is itself called Cancellable, as in PaymentDates. Renaming it could break callers, and that would be a separate task. I only change the name of the encoder call in the prose so it matches the condition directly below it. There is nothing for a test to pin down beyond the existing round-trip behaviour, which stays as it is.